Every Robolectric test class that needs the stub server repeats the same boilerplate. It keeps a StubServer field, starts the server in a @Before method and stops it in an @After method. Some classes stop it through the helper and at least one calls server.stop() directly. I want one shared way for the Tam tests and the StartLogin-based tests to get a running server for each test, so that setup and teardown are consistent and no test can forget to stop the server.

Today TamManageTest holds a StubServer, calls TamStart.start() at the top of setUp, and stops it in tearDown with TamStart.stop(server). Its siblings TamSignTest, TamMainTest, TamCollectTest, TamChatTest and TamMyActionTest do the same. The StartLogin-based tests follow the same pattern with StartLogin.startAndLogin(), but ElsSyncServiceTest skips StartLogin.stop and calls server.stop() directly, which probably skips whatever extra cleanup the helper does. The shared JUnit form for start-and-stop is a rule, so I'll give TamStart and StartLogin each a nested Started rule that starts the server before each test and stops it afterwards, even if the test fails. Each test class then declares only a public final @Rule field. No test body reads the server field, so nothing else needs it.

The catch is ordering. TamManageTest's setUp navigates into the chat, which needs the server up, and TamMyActionTest's setUp builds an activity. JUnit runs a rule's before step ahead of @Before methods, so keeping the UI part of setUp and dropping only the server lines is correct. For the imports, the After and StubServer imports are dropped, Rule is added, and Before stays only where setUp remains. The existing tests should pass unchanged; that shows the rule starts the server before setUp runs.